The accessor on PageSizing that reports the page layout is named getScaleMode. It does not return a scale. It returns the orientation: 0 for landscape, 1 for square, 2 for portrait. Every caller has to carry comments explaining what the number really means. This misleads anyone reading the unit-switch spinner bounds, the template directory choice, the print sizing and similar code. The accessor should have a name that says it reports page orientation, and every caller across the project should use that name. Behaviour must not change.

In UnitSwitchListener, switching units rebuilds horizontalModel and verticalModel as SpinnerNumberModel instances. The bounds are chosen by asking PageSizing.getScaleMode(). A value of 1 gives both sides the same range. A value of 2 gives a narrower horizontal range and a taller vertical one. Any other value falls to the remaining branch. The comment above each set of branches already says "the spinner bounds depend on the page orientation", so the method name contradicts what the code is actually asking.

I will rename the accessor on PageSizing to getOrientation. I will not add a second method beside the old one, because keeping both would leave the misleading name in use. The numeric contract stays exactly the same, so every comparison against 0, 1 and 2 keeps its meaning, and the inch and millimetre bounds do not move. I am not introducing an enum or named constants here. Doing that would touch every comparison in many files and risk changing behaviour in a rename whose only goal is clarity. It could be a later step.

Because this is a rename, every call site has to follow, or the build breaks. That includes PaperSizeRenderer, ProjectController, LayoutGallery, PreferencesDialog, TemplateListPanel, ChangeSizeDialog (its switch and the originalMode capture before setPageSize), and the print-setup class. Other callers probably exist and still need a search. Some surrounding comments still say "scale mode" or "layout type"; I should check whether any of them now reads oddly. A test should confirm that for each stored value, getOrientation returns the same number the old accessor did. It should also confirm the unit switch still builds models whose bounds contain dHVal and dVVal, because SpinnerNumberModel throws IllegalArgumentException when they fall outside.